Several view binding classes, including the image picker activity binding, implement an interface with the unclear name a_2 and find child views through an equally unclear helper, b_2.a. They should use the standard AndroidX view binding contract and lookup, so they work with code expecting a standard binding and are readable.

Today ActivityImagePickerBinding implements g6.a_2 and, inside the missingId block, finds container and ocr_process_view by calling g6.b_2.a(id, rootView). A null result breaks out of the block so the missing-id error can be reported. The binding's behaviour is fine. The problem is that it depends on unclear types instead of androidx.viewbinding.ViewBinding and ViewBindings. I am replacing those references rather than wrapping them, because the sibling bindings in the qna, search and login modules get the same swap (their t6 and g6 variants). That leaves one contract across the app.

The trap is argument order. findChildViewById takes the root first and the id second, the reverse of b_2.a, so every call site has to swap them. The null checks, the break to missingId and the order of lookups stay the same. Here the results are assigned without a cast and rely on the generic return type. I still need to check that each affected module declares the viewbinding dependency, and whether anything else still uses a_2 or b_2. A test should pin down that inflating or binding succeeds when both views exist and fails with container named when that view is missing.